The generated view binder for the map screen uses single-letter method names: `a` for binding, unbinding, the finder lookups and the click callback. These do not match the ButterKnife names that other binders in the project already use, such as `bind`, `castView` and `doClick`. As a result, the map screen's fields and click handlers are probably never wired through the normal binding path, and the code is hard to read. The binder should bind the title, submit button, search area, map, list and locate icon, and route the three clicks to `onClick`. Unbinding should clear those fields.

Right now the map activity binder overrides a method called `a` twice. One takes a finder, the target and a source. The other takes only the target. Each calls `super.a`. Inside the bind body, every finder call is also `a`, whether it locates a view in the source or casts an already-found view to `TextView`, `RelativeLayout`, `MapView`, `RecyclerView` or `ImageView`. The anonymous `DebouncingOnClickListener` subclasses override `a(View)` as well. Nothing in this file says which library entry point each `a` is meant to be, so the file only makes sense if you already know the ButterKnife API by heart.

The real problem is that these names don't line up with the API the rest of the project binds against. The category binder already overrides `bind`, calls `super.bind`, uses `castView` and overrides `doClick` on the debounced listener. The other binders are moving to `bind`, `unbind`, `findRequiredView`, `castView` and `doClick`. So the base activity binder probably exposes `bind` and `unbind`, not `a`. In that case the `@Override` annotations here either fail to compile or point at the wrong thing, and the map screen's views never get bound through the normal path. I still need to confirm the base class and the Finder signatures, but the direction is clear.

The fix is to rename each call to the API name that matches its role. The activity-level pair become `bind` and `unbind`, each still delegating to super first. The click callback becomes `doClick`. For the finder, the two roles must be told apart. The call that takes `source` and returns a raw `View` becomes `findRequiredView`. The call that takes that `view` and narrows its type becomes `castView`. This matters because both had the same name and similar argument lists, so a careless rename could swap them. I'll keep the existing two-step pattern: assign `view`, cast it into the field, then attach the listener to the same `view`. Folding it into the nested one-liners the category binder uses would make it harder to attach listeners to the views that need them.

Several details stay exactly as they are. The description strings such as "field 'mTitleTv'" and "field 'mSubmitBtn' and method 'onClick'" stay put, even though they name `m`-prefixed fields while the target fields are `titleTv`, `submitBtn` and so on. The `titlebar_back` view still gets a listener and no field. `titlebar_right` and `map_search_rlyt` get both a field and a listener, and all three listeners route to `target.onClick(view)`. In unbind I change only the method name and the super call. The body still nulls the fields and leaves the listeners attached, as the existing doc comment says.

The same renaming has to go through the map search binder and the publish/modify binder, and probably any other binder still using `a`. I also need to check that `DebouncingOnClickListener` really declares `doClick` as its abstract method. If it doesn't, every anonymous listener here breaks. The base activity binder needs the same check for `bind` and `unbind`.

A test should inflate the map activity's layout, call `bind`, and check three things: each of the six fields is non-null, each has the expected type, and a click on each of `titlebar_right`, `map_search_rlyt` and `titlebar_back` reaches `onClick` with the right view id. It should also check that rapid repeated clicks are collapsed by the debouncer. After `unbind`, the test should check that the fields are null while the listeners still fire. A layout missing one of these ids should make binding fail loudly rather than leave a null field. That is probably what `findRequiredView` does, so the test should confirm it.